The collection utilities, such as the binary-search helpers and equalObjects, rely on a project-local null-check helper rather than the Kotlin runtime's standard null checks. Other classes use differently named variants of that helper. They should all use the standard runtime checks, so the behaviour is consistent and the codebase has one dependency for this.

Right now binarySearchInt and binarySearchLong guard their array argument with NullChecks.requireParameter(array, "array"). equalObjects delegates to NullChecks.areEqual. Other classes call the same job by different names, such as checkParameter and checkNotNull, and two of them import from a different package. I want one vocabulary: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for values, and Intrinsics.areEqual for equality. I am moving this file over together with LruMap, the result contracts and the suppress helpers. Once nothing imports runtime.NullChecks, it may become unused, and I still need to check that.

The parameter name strings stay the same, so failure messages should still name "array". The search logic is not touched. A test should cover several cases. A null array should still throw, and the error should mention "array". equalObjects(null, null) should be true, and a null paired with a non-null should be false. A miss should still return ~insertionPoint.